Async result notifications and refund requests are sent through a separate special-purpose entry point on PureClient. This is unlike the rest of the outbound HTTP calls. These two call sites should use the common getHttpResponse entry point so every request shares one consistent path.

Two places currently call PureClient.getHttpResponseWithIgnoreUnsecureCert. One is sendResultWithAsync, which posts the result map to notifyUrl. The other is the refund flow, which posts refundInfo built by the payment handler to payment.getPaymentUrl(). The refund flow already has a fallback: if the response isFail() and the error is an SSLHandshakeException, it retries through PureClient.getHttpResponse with other arguments. I want both primary calls to go through getHttpResponse(url, map, false), keeping the URL and parameter map as they are. Other client-side changes are probably happening alongside this. Before relying on it, I still need to check in PureClient what the boolean argument controls and which overload it resolves to.

I am keeping the SSL-handshake retry in the refund path untouched. It should still work because it only inspects the Response from the first call. A test should pin three things. Notification and refund requests still reach the given URL with the same parameters. A failed response is still reported the same way. An SSLHandshakeException on the first refund attempt still triggers the retry.